The share dialog (SaveImageAction) can't start the poster render step the way it starts its load, refresh and swap effects. PosterGenerateCoroutine has only a bare suspend invoke(). It also still expects CacheKey and typed androidx Compose states. The dialog now works with PosterData and with the project's own untyped MutableState and MutableIntState. The dialog should be able to launch the render step like its other effects, using PosterData and those states. Until then, the poster and thumbnail previews can't be produced from the dialog.

Today PosterGenerateCoroutine is a plain class with a suspend operator invoke(). It returns early when request is 1 and resultState holds nothing. Otherwise it sets busyState, renders on Dispatchers.Default through ChartShareBitmapRenderer, casts the result to Bitmap, and stores it in posterState for request 1 or in thumbState otherwise. Its constructor imports androidx MutableState and MutableIntState with type arguments and takes a CacheKey template. SaveImageAction now passes PosterData and the project's untyped MutableState, and it launches effects as suspend (CoroutineScope) -> Unit values. RatingRefreshJob, LoadSourceEffect and SwapImageEffect already have that shape, with a completion: Continuation<*>? parameter. So this class neither type-checks against its caller nor fits the launcher.

I'll follow the same pattern as the sibling effects. The class implements suspend (CoroutineScope) -> Unit and takes an unused completion parameter. invoke(scope) delegates to the existing invoke(), so the render logic stays in one place. I could instead wrap it in a lambda at the call site, but keeping every effect the same shape makes SaveImageAction uniform.

I'll drop the androidx imports so MutableState and MutableIntState resolve to the project's own types. Since those states are untyped, resultState.value needs a cast to CacheEntry? before it reaches the renderer. The renderer passed to withContext needs a cast to suspend CoroutineScope.() -> Any?. The early return when request is 1 and there is no entry must stay as it is, as must the poster-versus-thumbnail split. ChartShareBitmapRenderer probably has to accept PosterData now, which still needs a look. A test should launch the effect through the scope-taking invoke and check three things: request 1 with a null result leaves busyState untouched, request 1 fills posterState, and other requests fill thumbState.